The viewer's logging goes through several separate utility classes, including Debug, DebugSettings and InteLog. Each caller has to know which one holds which call. Logging access should be consolidated into one class under Viewer.Util. That gives every caller, including the volume rendering feature's global logger setup, a single consistent entry point.

In VolumeRenderingFeature, the static initializer installs a global Logger backed by a DebugEventRecorder, and it gets the debug object from Viewer.Util.Debug through Debug.getDebug(). Other parts of the viewer reach into DebugSettings for isAllKeysEnabled and into InteLog for trace and warning. Those are the same concern spread across different names. The consolidation gathers these under Viewer.Util.Log, so Debug as an access point is going away and this file has to follow.

The fix here is a straight substitution. I replace the import and call Log.getDebug() in the static block. I assume Log.getDebug() returns the same object Debug.getDebug() did, since DebugEventRecorder still has to accept it. The Linux memory setting that follows is left as it is. The other files need the same swap: MainframeActions and InstallerDownloader, and probably more that still need a look. A compile of the whole project is the real check that no references to the old classes remain. A test should confirm that the global logger is still installed when the class initializes.